The profile edit screen's binding class, ProfileEditActivityV2Binding, gives no direct access to a number of views that the screen's code wants to use. These include the gender and birthday text, the email row and its verification state, the save and back buttons, the web, open-ID, highlight and description input fields, and the open-ID check button. Code that wants to read or update these views cannot do so through the binding. The binding should give typed access to each of these views so the profile edit screen can work with them. Related binding classes for list items need the same kind of access.

Today ProfileEditActivityV2Binding keeps a private rootView (a LinearLayout) plus fields for the views it already binds, such as labelText17, labelText18 and divider, set in its constructor. It has nothing for the controls that the edit screen probably needs by name. Those are the open-ID check button, the description, highlight, open-ID and web EditTexts, the back ImageView, the birthday and email LinearLayouts, and the birthday description, save, email verification state and gender TextViews. Code that refers to tvGender or etOpenId on the binding has nothing to resolve to.

I plan to add these as public final fields marked @NonNull, matching the style of the existing fields. I'll assign them at the end of the constructor by calling rootView.findViewById with the matching com.ixberel.media17.R.id constants, such as btn_check_open_id and tv_email_verification_state. I prefer this over adding constructor parameters because it keeps the constructor signature and the existing bind path as they are. The other bindings for the live list item and the virtual streamer items take the same approach, with a few fields there simply pointing at already-bound sub-bindings. btnCheckOpenId is typed as a plain View because I'm not sure what concrete widget type it is, and View is enough for click handling.

The main risk is that findViewById returns null when an id is missing from the inflated layout, which would break the @NonNull promise. I still need to confirm that each id exists in the profile edit layout and that the declared widget types match, or the fields will be null or the assignments will fail at runtime. A test should inflate the binding and check that every new field is non-null and of the expected type, and that the save and back views are clickable through the binding.